The country flag picker keeps state that nothing ever reads. It holds a context and a listener that are never used, since the picker shows no list of its own and never calls the listener back. Each country also carries an ISO code that nothing consumes. Drop that dead state and say plainly that the listener is never called.

Right now Country_Flag_Picker.Builder stores a Context and a Country_Picker_Listener_Interface and copies both onto picker fields. Nothing on the picker reads them again. The context only matters inside build(), where it resolves each flag_ drawable through getIdentifier. The listener is never invoked, because the picker has no list UI that could make a selection. Country_Names likewise keeps the lowercase ISO code, and getCode probably has no callers; I still need to confirm that across the project before removing it. The Library class has the same pattern with its constants field.

I'm keeping the Builder's listener() method so existing call chains still compile. It will ignore its argument, and a doc comment will say it never calls back. Removing the method would break callers for no gain. The local lower is still needed to build the drawable name. Country_Names then takes only a name and a flag id, and its doc comment changes to match. A test should check that build() still fills the country list with English names and non-zero flag ids, and that passing a listener still works without error.